Every screen builds its request URLs from full address literals typed inline, and they no longer agree. This screen points at one host, password reset and the disease list at another, and profile saving and the version check at others again. Screens should all talk to one backend, with each endpoint defined in a single shared place, so that a host change cannot leave a screen behind.

In BindNumberActivity, three calls hard-code their full URL. The verification-code request with type "1" and source "1" uses its own literal. So does the third-party register call in initHttp, which posts the caller's map through PostFormBuilder. So does getUserInfo, which sends uid, token and an MD5 sign. The host in these literals differs from the ones in the reset-password, disease, profile-save and version screens. The problem comes from copying whole addresses into each call site, so a base URL change gets only partly applied. I'll reference named constants from a shared UrlGlobal class: SEND_CODE, AUTH_REGISTER and USER_GET here. I'm not making a per-screen base string, because the same sendCode endpoint is used by both this screen and ResetPwdActivity. Sharing one constant keeps those two calls identical.

Only the URLs change. Parameters, callbacks and the sign computation stay as they are, and the source value still differs between binding ("1") and reset ("2"). USER_GET has to resolve to the getUserSelfInfo path and not some other user endpoint. That naming mismatch is worth checking when I write UrlGlobal. The other screens need the same import-and-swap, and the new login and settings screens should use the constants from the start. A test could assert that each constant resolves to the shared base plus the right path, and that no call site in the project still contains a literal host.